The list adapters load thumbnails through Glide and write out the fully qualified com.bumptech.glide.request.RequestOptions inline in each call. This is noisy and inconsistent with how Glide itself is imported. They should refer to RequestOptions through a normal import, with the circular thumbnails looking exactly the same.

In SupplierAdapter's bind method, the thumbnail load chains Glide.with(context).load(productSummary.getImageUrl()) and applies com.bumptech.glide.request.RequestOptions.circleCropTransform() by its full package path before into(holder.thumbnailView). Glide is already imported at the top of the file. The inline qualified name is the only reason the call reads awkwardly. UserListAdapter and SupplierAdapter2 use the same pattern, so I'll make the same cleanup in all three rather than leave them inconsistent.

I'll add an import for com.bumptech.glide.request.RequestOptions next to the Glide import and call RequestOptions.circleCropTransform() directly. This is purely a readability change. The class and method are the same, so the circle-cropped images and the target views stay as they are. I could instead hoist a shared RequestOptions instance into a field, but that changes the structure for no real gain. One thing still needs a check: that no other class named RequestOptions is imported in these files, because that would make the simple name ambiguous. No new tests are needed beyond confirming the files compile.